When the app has set a user id and the device then gets a new push token, the token is registered without that user id. Channels subscribed under the user id disappear after a token change or restart. Token and user id must always be registered together.

Right now the new-token path in ARDPushImpl registers with `state.externalDeviceId`, and setting the external device id registers with `state.pushToken`. Neither path writes its value back into `consentState`. So each call probably pairs its fresh value with a stale or missing counterpart. A user id set after the first token is lost when the next token arrives, and the backend then sees the subscriptions as belonging to no one. I don't want to rework how `state` is derived. Instead, both paths read the other value from `consentState.value` when it is `SDKState.Initialized`, and fall back to `state` otherwise. Each path also records its own value with `copy` on the initialized state.

Both writes happen inside `registrationMutex`, so a token change and a user-id change running at the same time can't interleave their read and register steps. The id is stored before registering. The token is stored after registering. If the SDK is not initialized, `update` leaves the state alone. A Robolectric test pins this down. It gives a token, sets "user-1", and subscribes to a channel. It then sends a second token and checks that the channel is still subscribed. Finally it re-initializes, sets the id again, and checks the channel once more.